On the paged tab screen, three things go wrong. When a "load more" request fails, the rows already on screen vanish behind the notice text, and scrolling to the bottom never tries again. When a tab's first load comes back empty or fails, a later pull-to-refresh that does return rows crashes instead of showing them. In repair-wait mode, tapping a row on any tab other than the first opens details for the wrong lift. A failed next page should keep the existing rows and allow a retry. A refresh should recover an empty tab. Every tab should open the tapped row.

Today `displayData` sends a tab to the notice text whenever `loadStatus[position]` is `ERROR_LOAD`, or the list is null or empty. The network `onError` callbacks set `ERROR_LOAD` for every failed request, load more included. So a tab with a page of good rows that fails while fetching the next page hides its `RecyclerView` and shows `tv_Notice`, even though those rows are still in `dataList[position]`. The user loses data they were reading because of a transient failure on data they had not seen yet.

The same failure also blocks retrying. `loadMoreData` raises `loadingMoreFlag[currentPage]` before the request goes out, so that further scroll events do not send a second request for the same offset. The flag is cleared only in `loadMoreEnd`, or when a first load or refresh resets the tab. A failed load more reaches neither, so the flag stays up and later scrolls do nothing. That still-raised flag is also the signal I need. When `displayData` sees `ERROR_LOAD` with `loadingMoreFlag[position]` set, the failure came from a load more, because a first load or refresh would have cleared it. So I relax the notice condition to `ERROR_LOAD && !loadingMoreFlag[position]` and let the error through to the switch. There, an `ERROR_LOAD` case clears the flag and leaves the adapter alone, so the rows stay and the next scroll can ask again. I prefer this to passing the load mode into the error callbacks, because those callbacks live in many request methods and the flag already carries the information.

The refresh crash comes from the switch. Only `FIRST_LOAD` builds `commonAdapter[position]` and adds the divider. `REFRESH_LOAD` calls `commonAdapter[position].refreshData` on the assumption that an earlier first load succeeded with data. If the first load was empty or failed, the notice branch ran, no adapter exists, and a refresh that returns rows dereferences null. One option is to build the adapter eagerly in `onCreate`. That would change the first-load path for every mode. Instead I map a `REFRESH_LOAD` that finds a null adapter to `FIRST_LOAD` and switch on that mapped status. Because the mapping applies only while the adapter is null, the decoration is still added once per tab. I need to update the comments that promise only a first load builds the adapter.

The click handler for `FLAG_REPAIR_WAIT` reads `dataList[0].get(position)` no matter which tab is showing. On the second tab it either picks the wrong lift or goes out of bounds. It should index by `tl_pageTabLayout.getSelectedTabPosition()`. That is probably how the other modes resolve the row, and I want to check them for the same slip.

There are edge cases to keep in mind. A load more that fails on a tab whose list is empty still takes the notice path, and the flag is not cleared there. That case probably cannot arise, since load more only follows a page of rows, but I'll keep it in mind. The comments on `ERROR_LOAD`, in `loadMoreData`, and in the `onError` callback also need to match the new behaviour. The list activity has the same display logic and needs the matching change.

Tests should pin down several things. After a successful first page and a failed load more, the rows stay visible, the notice stays hidden, and a further scroll sends a new request. A tab whose first load was empty or failed shows its rows after a refresh, without a crash and with a single divider. In repair-wait mode, tapping a row on the second tab opens the lift whose id belongs to that tab's row.